ContentListBinding, like the other binding classes in the mine module, implements an unclear interface y.w.a and drops its root LinearLayout after construction. Callers cannot get the root view back. It should behave as a standard AndroidX view binding whose root stays reachable.

ContentListBinding's constructor takes the root LinearLayout and the RecyclerView. Only rvContent is stored, so once the binding exists nothing can hand back the inflated root. Code that wants to add that root to a container, or return it from something like onCreateView, has nowhere to get it. The class also implements y.w.a, an interface whose meaning is unclear. It does not match the androidx.viewbinding.ViewBinding contract, which requires getRoot().

I'll make the class implement ViewBinding. I'll keep the root in a private final NonNull LinearLayout field assigned in the constructor, and add an overriding getRoot() that returns LinearLayout. The covariant return type saves callers a cast. The other option would be to expose the root as a public field, but that doesn't satisfy the interface that shared adapters and helpers expect.

RadarBinding, DashboardBinding, JobInfoBinding and EduInfoBinding need the same treatment, each with its own root type. Callers such as CreditPagerAdapter move to the AndroidX and Kotlin imports as well.

A test should check that getRoot() returns the exact instance passed to the constructor. It should also check that bind() still reports a missing ID with the same message as before.